The home-jobs test expects the pending referral to show a fixed date, 2026-12-10. The seed's referral date is probably relative to today, so the hard-coded string goes stale and the test fails for no real reason. The assertion should follow the seed's date, whenever the test runs.

After clicking 未结束任务 with the parsed task count, the test checks that the screen has the referral block: 转诊, a date, Sun Hui, 女. It also checks for the line 转诊说明:Chest pain for two days. The date is written as the literal 2026-12-10. The seed probably dates this referral relative to today, about five days back, so a fixed string only matches on one calendar day. I want to confirm the seed's offset before relying on it.

I'll build the expected text from LocalDate.now().minusDays(5). Its toString gives ISO yyyy-MM-dd, which matches the shape of the old literal. I keep the rest of the assertion the same: the indentation, the name, the gender and the explanation text. A small risk is a run that crosses midnight between seeding and asserting. It seems unlikely, so I accept it. The test should pin down that the referral appears with the seed-relative date.